In ImageTagView, some names are hard to read. The parameter of setChartlet is called chartlets2 for no clear reason. In computeAngle, the three triangle sides are named l1, l2 and l3, so a reader has to work out which side is which before the law-of-cosines formula makes sense. Rename these so the code explains itself, with no change in behaviour.

setChartlet takes chartlets2 and assigns it to this.chartlets. The suffix is unclear and adds nothing. The usual Java form is to name the parameter the same as the field and qualify the field with this. That form already appears in this assignment, so the rename is safe. In computeAngle, l1 is the distance from the centre to the touch point, l2 is from the touch point to the corner, and l3 is from the centre to the corner. The formula takes the cosine of the angle at the centre, and the squared side that is subtracted must be the one opposite that angle, which is the touch-to-corner side. With names like l2 that is easy to get wrong when reading.

I'll rename the sides centerToTouch, touchToCorner and centerToCorner, and rewrite the formula with those names. The expression keeps the same structure. The NaN and out-of-range clamping that follows stays as it is. I considered adding comments on l1 to l3 instead, but comments can drift out of date, while names stay with the formula. Callers are not affected, because a Java parameter name is not part of the method's signature. Nothing else should need to change. Any existing test of computeAngle should still pass unchanged.